The messaging listener interfaces and several view holders import PresenterSource from packages where it no longer lives: mostly app.presenter, and app.listeners in a few Kotlin holders. CardMessageListener also declares getViewPool with an unresolvable RecyclerView type. The module should compile again with every reference resolving.

CardMessageListener extends PresenterSource and MessageListener. It imports PresenterSource from app.presenter and declares getViewPool as returning RecyclerView.v_2. No nested type by that name exists on RecyclerView, and it is unclear what was meant. A view pool for sharing card views fits RecyclerView.RecycledViewPool, so I use that. PresenterSource now lives in the presenter package. Every listener in app.messaging.listeners imports it from app.presenter, and a couple of Kotlin view holders import it from app.listeners. All of those imports need to point at presenter.PresenterSource.

I correct the import path rather than add a forwarding alias in the old packages. An alias would leave two names for one type. TimeSeparatorViewHolder also needs its BaseViewHolder supertype given explicit type arguments, TextItemBinding and PresenterSource, because BaseViewHolder is probably generic now. Other holders extending BaseViewHolder may need the same, so they still need a look. The check is that the module compiles. Implementers of getViewPool should return a RecycledViewPool, and those implementations still need to be checked.